Changing the serial port's baud rate or parity at runtime does not take effect properly. The new parity is not applied to the port that gets reopened, and the old port is left open when a new one is created. After reconfiguration the port should really reopen with the requested settings.

In `setBaudRate`, the code copies the new baud rate, parity, data bits and stop bits into `para`. The parity character goes only into `para.nPty`. The reopen path in `Comport` builds a fresh `SerialPort` and passes `para.Pty` to `open`, not `para.nPty`. So `Pty` keeps whatever value it had before, and the parity change never reaches the port. That same path also replaces `mSerialPort` without closing the old instance. The old file descriptor probably stays held, and that can make the reopen of the same `ComName` fail or leak handles.

My fix has two parts. First, I derive `para.Pty` from the parity char with `HexDevice.VerifySource().getType(parity)`, so `Pty` uses the same type mapping as elsewhere and I don't invent a second one. Second, I close `mSerialPort` before constructing the new one. I still need to confirm that `mSerialPort` can never be null at that point, or guard the close. A test should change the parity and check that `open` receives the mapped `Pty`, and that only one port handle stays open.